Across the app and its tests, the "SPEICHER" preferences file is opened with a bare 0 as the mode argument, and a toast duration is passed as a bare 1. Readers have to know that these numbers mean private mode and a long toast. Every such call should spell out its meaning by name, with behaviour unchanged, so the code reads clearly and lint stops flagging it.

This test class reads back the "SPEICHER" file after a click on ll_grid_runter. It checks key_key, the key_auflistung entries, anzahl, geldsache and promille. In both places it calls context.getSharedPreferences("SPEICHER", 0). The 0 means private mode, which is the same value Context.MODE_PRIVATE holds, so swapping in the constant changes no behaviour. It makes clear that the test opens the same file, in the same mode, that A_1_Rechner's hinzufuegen writes to and promille reads from. I apply the same swap throughout the production class and the other tests. That way a later search for the literal finds nothing stray.

Context is probably already imported here, since the class keeps a context field, but I should confirm the import before relying on it. A_98_ErsterStartGrundeinstellungenTest did need the import. Inside the activity, the inherited MODE_PRIVATE works without a prefix. No assertion changes. The existing checks on key_key, the uhrzeit pattern, anzahl and promille already confirm that the reads still hit the same stored data.